When the custom alarm list loads, the view gets the alarm model only after the adapter has been refreshed. Its handling should happen together with the empty-state update, before the list redraws. The comment should also say what happens when the alarm list is null.

Today getAlarmsSuccess clears mList. If alarmsModel.getAlarms() is non-null, it calls mView.empty and fills mList. It then hands mList to mAdapter and calls notifyDataSetChanged. Only after that does it check the same null condition a second time and call mView.getAlarms. So the view's own handling of the model runs after the adapter has redrawn. If the view's handling affects how rows render, the first redraw probably uses stale state. The repeated null check is also awkward. I'll move the getAlarms call into the first null branch, right after addAll. That way empty, the list fill and getAlarms all happen before the adapter is touched.

The null case does not change. mList is still cleared and the adapter is refreshed with an empty list, but neither empty nor getAlarms is called. I'll extend the comment to say so. One side effect: if mAdapter was never created through getAdapter(), the method still throws, but getAlarms will now already have been called by then. A test should check the call order: empty, then getAlarms, then setDataSource and notifyDataSetChanged. It should also check that a null alarms list leaves the adapter empty without calling either view method.